The composable lambdas start their layout chains from a `LayoutTokens` value. The same starting modifier is reached through several different fields: `Companion`, `INSTANCE`, `empty`, `root`, `a` and others. It should be expressed uniformly as the standard empty Compose modifier, so the code reads consistently and its types line up with the modifier helpers it feeds.

In DeleteDialogContent the ConversationScreen column body declares a local `modifier` typed as `LayoutTokens` and sets it from `LayoutTokens.Companion`. That local is the base modifier the column's layout helpers would build on. Across the other lambdas the same role is filled by `LayoutTokens` fields with inconsistent names, and in one place by `EmptyModifier.INSTANCE`. Meanwhile helpers like `PaddingModifiers.padding` take and return `Modifier`. What the local actually denotes is unclear from its type, when it is really just the empty modifier.

I type the local as `Modifier` and initialise it from `Modifier.Companion`, the idiomatic empty starting point. Surrounding logic stays as it is: the `MeasurePolicy` creation, the composite key hash and the local map. Keeping a typed local is enough. Other files need the same substitution, plus an `androidx.compose.ui.Modifier` import where it is missing. This file probably needs that import too, which I still need to check. A test should confirm the dialog's column still lays out and renders the same.